ToastMessage builds its toString and hashCode through the helpers HashUtils.appendAndBuild and IntHashing.combine. These hide what the methods actually produce. Both methods should spell out their logic with a plain StringBuilder chain and the standard 31-multiplier fold. The output and hash values must stay exactly the same.

Right now toString hands a half-built StringBuilder, the toastType value and the closing ')' to HashUtils.appendAndBuild. hashCode passes duration, messageHash * 31 and 31 to IntHashing.combine, then adds Integer.hashCode(toastType). From these argument shapes, appendAndBuild probably appends the value and the character, then builds the string. combine(value, acc, 31) probably computes (acc + hash(value)) * 31. I can write both out in place: finish the chain with append(toastType).append(')').toString(), and compute Integer.hashCode(toastType) + ((messageHash * 31 + Integer.hashCode(duration)) * 31). Once both calls are gone, the two imports can go too. Intrinsics stays. The sibling ui5 classes get the same treatment.

The "ToastMessageData(" label and the requirement that message be non-null both stay as they are. The helper bodies still need a look to confirm my reading of combine's argument order. A test should pin the exact toString text and compare hashCode against the arithmetic for a few sample values, including negative or large durations where overflow wraps.